The leave request screens cannot reach the request view model under the names they use. The bindings and fragments refer to the form as `state` or `dayCounts`, and to the holidays as `leaveRequests`. The selected month is `monthState`, and the fetch and submit statuses are `errors` and `requestResult`. Inside the form state they use several names for each flag and count, and they ask for the submit text as `getSubmitText`, `getButtonText` or `submitLabel`. The selected month should also come from the common date utilities instead of a separate calendar helper. Those names must resolve, with the existing behaviour unchanged, so the leave screens work.

Today `RequestViewModel` exposes the form as `form`, the holidays as `holidays`, the month as `selectedMonth`, and two request bindings built from `fromDate` and `toDate`. Nothing answers to the names the leave screens use. The nested `LeaveViewState` is in the same position. It holds one request holder, three flags (`isEditable`, `isSubmitted`, `isChanged`) and two counts (`partOfDay`, `dayCount`), but the bindings and fragments ask for them under other names. They ask for the text as well through `getSubmitText`, `getButtonText` and `submitLabel`, while the only method is `describeDuration`. `refreshSelectedMonth` also takes month and year from `CalendarFields`, while the rest of the file already goes through `DateUtils2`.

I could rename the existing members, but `form`, `isEditable` and the rest are probably used elsewhere, and a rename would break those callers. Getter methods would not help either, because the bindings read fields directly. So I add public final fields that point at the same objects. Each alias is assigned the very instance it names, never a copy. A value posted through `isEditable` is therefore the same value seen through `rangeEnabled`, `dateSelected`, `submitEnabled`, `enabledState` and `canSubmit`, and an observer on either name gets the same updates.

The mapping follows what the screens mean by each name. The request holder becomes `requestState` and `requestValue`. The first flag, set once a day or range is chosen, gets the five enabling names. `isSubmitted` becomes `startTimeChanged` and `startTimeSelected`. `isChanged` becomes `endTimeChanged` and `endTimeSelected`. `partOfDay` carries the event-day names (`eventCount`, `days`, `firstCount`, `countState`) and `dayCount` carries the past-day names (`pastCount`, `hours`, `secondCount`, `labelState`). On the outer model, `state` and `dayCounts` point at `form`, and `leaveRequests` at `holidays`. `monthState` points at the selected month holder. `errors` points at `fromDate` and `requestResult` at `toDate`. I write a short comment beside each group so the doubled names are not taken for separate state. The three text methods just delegate to `describeDuration` with the same arguments.

All of these are final, so they have to be set in the constructors. In `RequestViewModel` I set them after `summary` is bound and before the two `refreshSelectedMonth` calls. By then `form`, `holidays` and the live data they point at exist, so no alias captures a null. `summary` and `result` are not final and can be reassigned, so I give them no alias; a captured copy would go stale. The outer aliases are typed to match what they point at: `G_2<Resource>` for the two statuses and `H_2<SelectedMonth>` for the month.

For the month I replace `CalendarFields.getMonth` and `getYear` with `DateUtils2.getMonth` and `getYear`, and the import goes. I still need to check that the `DateUtils2` versions use the same month base (zero- or one-based) and the same calendar. `SelectedMonth` is compared elsewhere, and an off-by-one there would move the calendar a month. Other users of `CalendarFields` across the project may need the same move.

A test should build a `RequestViewModel` and check that each alias is the same reference as its source, for example `state` against `form` and `monthState` against the month holder. It should do the same inside `LeaveViewState`. It should check that `getSubmitText`, `getButtonText` and `submitLabel` return exactly what `describeDuration` returns for a same-day request, a longer request and a null request. Finally, it should check that after construction the selected month holds the month and year of the shifted day.